The cart list's click handlers get the row position from an unclear call, `e()`. That call appears in the delete, minus and plus paths. Each path should use the row's current RecyclerView adapter position. The adapter then has to build, and removing an item or changing its quantity must act on the row the user actually tapped.

In the view holder's click switch, `imageView_delete` passes `e()` to `cartListener.onItemSelected`. The minus button at a quantity of 1 or below disables `imageViewMinus`, hands `e()` to the listener, then re-enables it. Otherwise it decrements `quantity`, updates `textView_quantity` and calls `cartManager.updateQuantity(cartItems.get(e()).getUuid(), false)`. The add path does the same with `true`, then calls `cartListener.onCancelled()`. `e()` is not a name I can place on `RecyclerView.ViewHolder`, and the same odd form shows up in the other adapters. So the fix is to call `getAdapterPosition()` everywhere here, matching what the other holders are getting.

I'm using the position looked up at tap time rather than one cached in `onBindViewHolder`. After a delete, the rows below shift, and a cached index would point at the wrong item's uuid. The quantity logic and listener calls stay as they are. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a removal is being laid out, and `cartItems.get` would then fail. A test should delete an earlier row, then tap plus or minus on a later one. It should check that `updateQuantity` receives that row's uuid and that `onItemSelected` receives its current index.